The settings screen misbehaves when its background loads overlap with the user or with leaving the screen. While the device list reloads, Edit, Delete or Send config can act on a different device than the spinner shows, or find the list empty. Overlapping channel loads can show mixed or doubled rows. Leaving the screen before a load finishes crashes the app. Until a reload is on screen, the buttons should act on the device the spinner shows. Channel lists should never mix loads. Leaving the screen mid-load should not crash, and a pressed Send config should still go out.

Right now the device reload calls devices.clear() and fills it on the worker thread, long before the spinner is updated on the UI thread. From that moment the buttons read devices by selectedDevicePosition against a list that is empty, half filled, or already missing the device the spinner still shows. getAllChannels clears channelRVData on the calling thread and adds rows from the worker. So two loads that overlap both add into the same list, and the adapter's backing list changes off the UI thread. Every worker also ends with requireActivity(), which throws once the fragment is detached. The send-config worker even reads devices[selectedDevicePosition] itself, on its own thread and after the press.

The fix is to keep each shared list owned by the UI thread. The workers collect into local lists: devicesRead, and a local rows list for channels. The swap, clear then addAll, happens inside the UI-thread block, right before the spinner or adapter is refreshed. That way the old contents stay valid until the new ones land. I don't want to lock the lists. That would leave the adapter seeing changes it wasn't told about, and the buttons would still read a half-built list.

For a screen that is gone, the load paths use activity?.runOnUiThread and drop the result. The device block also checks isAdded, because it goes on to call requireContext() and the fragment can be detached between posting and running. Send config is different, because the user asked for it. I capture the device and requireActivity() at the press, on the UI thread where they are valid. The worker then posts through that captured activity, so the send still happens if the screen is left. I still need to check whether other places read devices or channelRVData from a worker.

Tests should pin two things down. First, after a reload has read the database but before it lands, Edit still opens the device the spinner showed, and the spinner then shrinks. Second, closing the edit dialog, which schedules a reload, and then destroying the activity leaves no uncaught exceptions.